Suspending lambdas such as SaveCroppedImage still use a project-local continuation type, coroutines.Continuation2, instead of the standard kotlin.coroutines.Continuation. Code written against the standard Kotlin coroutine API cannot pass its continuations to them directly. Every coroutine class should use the standard continuation type so that the coroutine machinery agrees on one type across the codebase. Behaviour must stay the same.

SaveCroppedImage extends ArityLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super with arity 2. Its create override returns a Continuation2. Its invoke casts the second argument to Continuation2, builds a fresh copy through create, calls invokeSuspend with Unit and always returns Unit. The only problem is the type. Continuation2 lives in a local coroutines package, while kotlinx pieces like CoroutineScope, and the kotlin.coroutines intrinsics used elsewhere, expect kotlin.coroutines.Continuation. Keeping a parallel type forces casts that can fail at the boundary.

I could add an adapter between the two types. But the whole set of lambdas (TrimJob, ItemReceiveIdUpdater, the error handler) and MeasurementClient's suspend methods are moving to the standard type together. Swapping the import and the signatures directly is simpler and leaves nothing to maintain. The create override still has to match ArityLambda's signature, so that base class probably has to switch in the same step; that needs a check. I leave the body untouched, so the field wiring and the Unit return stay as they are. A test should call invoke with a CoroutineScope and a standard Continuation. It should confirm that invoke returns Unit.INSTANCE with no ClassCastException, and that create yields a new SaveCroppedImage carrying the same file, intent and activity.